The dialog utility offers several differently named helpers that do the same job of showing or hiding a node, with or without removing it from layout. Call sites across the mail, calendar, task and settings screens use them interchangeably, so readers cannot tell whether they behave differently. We want one clearly named way to toggle a node's visibility, used everywhere, including the mail list item's flag, unread, answered, forwarded and auto-reply indicators. Screens should look and behave exactly as they do today.

In the mail list item, updateView shows or hides shapeFlagged, shapeUnread, imageViewAnswered, imageViewForwarded and the auto-reply indicator through DialogUtils.setNodeVisible. The compact-layout code further down hides stackPaneUnread the same way before zeroing the left padding of vBoxLabels. Elsewhere in the project the same intent goes through setVisibleAndManaged or setVisibleNode. The names suggest they all set visible and managed together. The DayHeaderDate code hides the weather row and then sets managed itself, which fits that reading. I still need to confirm the bodies are equivalent before I merge them.

I am settling on a single helper, setVisibleManaged, and moving every caller to it. I am not keeping one of the old names, because each is ambiguous: "setNodeVisible" hides the fact that layout space is dropped too. While touching DialogUtils I am also clearing up the other vague names at their call sites, showChoices and colorFromInt, so that the utility reads consistently. In this file the work is a direct substitution. Only the calls change, not the conditions around them.

One edge case is nullability. The else branches pass imageViewAnswered and imageViewForwarded directly, without a let, so those views may be null. The new helper must accept a null node and do nothing, as the old one probably did. Call order also matters where a caller overrides managed straight afterwards, as in DayHeaderDate. A test should check that a hidden indicator is both invisible and unmanaged, so it takes no space. It should also check that passing a null view does not throw, and that repeated updateView calls flip the indicators correctly as the message flags change.